When a transfer is 2 GiB or larger, the progress bar in the transfer dialog and in the notification behaves wrongly. The byte counts are narrowed to an int and overflow, so the bar can show garbage, stay empty, or jump around. The bar should fill in proportion to bytes done over total bytes for any size, as it already does for small files.

Right now, when progress.total is greater than zero, the dialog passes (int)progress.total and (int)progress.done straight into setMax and setProgress. The notification does the same through remoteViews.setProgressBar. Both values are longs. Once a total reaches 2^31 the cast wraps, and the max can come out negative or unrelated to the real size. The percentage text already works in doubles, so only the bar is broken. One fix would be a fixed percent scale with a max of 100, but that makes small transfers coarse and changes how they look. I would rather compute scale = (total >>> 31) + 1 and divide both values by it. Any total below 2^31 gets a scale of 1, so small transfers behave exactly as before. Larger totals get the smallest whole divisor that keeps the max within int range.

Because done should never exceed total, done / scale also fits in an int. If done ever did exceed total, that value could still be out of range, but this fix leaves that case alone. The 0-of-1 text case is untouched. The same scaling belongs in CompressDialog, which narrows its values the same way. A test should pin down a total just under and just over 2^31, and one near Long.MAX_VALUE. It should check that the max is positive and that progress/max matches done/total.